The test classes' Javadoc comments open with references like "Issue 7:" or "Issue 19:". Those numbers point to tracker entries a reader may not have, and they go stale over time. Each comment should just say what the test or class covers, with nothing lost besides the number.

In MyPlacesTest, the class comment begins "Issue 7:". The comments on anExpiredTokenLeavesTheListAndHeaderAsTheyWere and answersAfterTheScreenIsGoneAreDropped each begin "Issue 19:". The description after each prefix already stands on its own: the third tab with places as a list and as markers, an expired token's bodyless 401, and answers arriving after the activity has ended. So the fix is to drop only the prefix and keep the rest of the sentence word for word. I could rephrase the text to fold the issue's context into it, but the descriptions are already precise, and rewording them risks changing what they claim the tests check.

The same prefixes appear on FriendsTest, ScreensTest, MessagesTest, HomeTest and AppStartTest, so I remove them there too and keep the style consistent. AppStartTest's comment cites two issues, "Issues 2 and 3". The whole phrase goes and the sentence starts with "The app's start". Nothing executable changes, so no test needs adding. The suite should still compile and pass as it does now.